The article details screen's Facebook and Twitter sharing calls the SDKs through short, unclear member names such as `com.facebook.share.a.h`, `.a(...)`, `.b(...)`, `Twitter.f().b()` and `Twitter.g().a()`. It is impossible to tell what any of them does without digging, and they do not match the SDKs' documented public API. The same pattern shows up in the other share and login screens. I want article sharing written against the public Facebook share and Twitter APIs, with sharing behaving exactly as it does today. The code should be readable, reviewable and safe to build against the SDKs as published.

Today the activity holds a Facebook share dialog typed as `com.facebook.share.a.h`. In `onCreate` it constructs that dialog with the activity. When sharing to Facebook, it first calls a static `a(ShareLinkContent.class)` check. It then builds content through `com.facebook.share.model.h` with a chain of `a`/`b` setters for the URL, title and image, and passes the result to `facebookShare.a(...)`. On Twitter, `Twitter.f().b()` decides whether to post at once or to show the busy state and authorize first. `postTweet` goes through `Twitter.g().a().update(...)`. From their positions, these calls are probably the share dialog, `canShow`, the `ShareLinkContent.Builder` setters and `build`, `show`, the session manager's active session, and the API client's statuses service. Nothing in the names says so.

I'll swap each one for the public equivalent: `ShareDialog`, `ShareDialog.canShow`, `ShareLinkContent.Builder` with `setContentUrl`/`setContentTitle`/`setImageUrl`/`build`, and `show`. For Twitter, that means `getSessionManager().getActiveSession()` and `getApiClient().getStatusesService()`. The content fields, the ordering, the `canShow` gate and the full `update` argument list stay exactly as they are. Keeping the arguments identical matters most in the chained builder, because the unclear `a` is overloaded for both URL and title. The title must land in `setContentTitle` and the `b` call in `setImageUrl`.

Question details, recipe details, the tweet callbacks and the login screen use the same unclear calls, so they need the same treatment for the project to be consistent. The login screen also covers the app-invite dialog, `LoginManager` and `AccessToken` getters. A test should pin a few things down. Facebook content is only shown when `canShow` is true, and it carries the article URL, title and image URL. With an active Twitter session the tweet text is posted immediately. Without one, the busy state appears and authorization starts carrying the text.